The battery receiver reads the charge level and voltage from the battery-changed broadcast using hand-typed extra-name strings. A typo in one of these would fail silently, because the fallback value of 0 is returned instead. The reads should rely on the platform's own definitions, as part of a wider naming cleanup across the battery and network code.

In mBatteryReceiver, the ACTION_BATTERY_CHANGED branch calls intent.getIntExtra("level", 0) and getIntExtra("voltage", 0). Both strings are typed by hand. If a key were misspelled, the call would just return 0. A level of 0 sits below any positive threshold, as the comment notes, and a voltage of 0 takes the else branch. Nothing would error; the behaviour would simply be wrong. BatteryManager already defines EXTRA_LEVEL and EXTRA_VOLTAGE for these keys. Using them lets the compiler catch typos and documents where the values come from. It means importing android.os.BatteryManager and changing nothing else: the defaults, the threshold comparison and the nVoltage check stay the same.

This fits the same cleanup in sibling classes: BATTERY_BATTERYPERCENT_INDEX, getNetworkState, and KEY_ORIGINAL_BATTERY replacing the copied "originalTimer" key. Those renames only have to compile where they are used. A test should still pin down that a broadcast with a level above and below the stored percent triggers or skips the enablers as before.